The settings screen binding calls helpers with unclear names, r0.a_2.a and r0.d_2.b, to set the shake toggle's checked state and the text of several views. These names say nothing about what they do, which makes the binding code hard to read and maintain. The wanted outcome is that these calls go directly to the standard AndroidX data-binding adapters for checked state and text. Behaviour on screen should stay exactly as it is now.

In SettingFragmentBinding, the full-refresh branch for the 0x10 bit passes the stored enable_shake preference to the toggle through r0.a_2.a. The same branch passes the HTML-parsed login guide string to textView8 through r0.d_2.b. The 0x18 and 0x1a branches use r0.d_2.b again for the current and latest version texts. Judging by how they are called, these look like CompoundButtonBindingAdapter.setChecked and TextViewBindingAdapter.setText. I will confirm their argument types match before swapping them in. The other binding classes in this package probably use the same helpers, and h.a_2.a appears to be AppCompatResources.getDrawable. I plan to replace all of them the same way so the package is consistent, instead of wrapping the unclear helpers in local methods with clearer names.

I change only the call targets and add the two imports. The dirty-flag masks, the order of calls, and the Html.fromHtml parsing all stay as they are. A preference changed later still shows only after invalidateAll, and a missing key still reads as false. The AndroidX setText skips the update when the text has not changed, and setChecked does nothing if the state already matches. I still need to check that the old helpers did the same and had no extra side effects. A test should bind the fragment and confirm that the toggle reflects enable_shake, that the version texts update on their flags, and that the guide text keeps its HTML formatting.